Across the SDK, many method parameters have opaque names like i, obj, obj2 and object, even where their meaning is clear. That makes the code harder to read and review. Give them names that describe what they hold, without changing any behaviour.

In AnalyticsDoNotTrackDaoImpl, getDoNotTrackWithLimit takes an int named i. That value is bound as the single parameter of the "SELECT * FROM analytics_do_not_track ORDER BY id ASC LIMIT ?" query, so it is the row limit. The name i says nothing about that, while the comment above the method talks in terms of a limit. Renaming it to limit makes the method signature, the comment and the bindLong call agree. The SQL, the ordering by ascending id, and the callable passed to CoroutinesRoom.execute all stay the same.

The same cleanup runs through sibling code. In AnalyticsTrackDaoImpl, getTracksWithLimit gets the same rename. The mappers, comparators, collectors and flows are renamed too: first/second for comparators and label, entry, value or result for others. It is a pure rename of a local parameter, so no callers change. Existing DAO tests probably cover this already, and should still pass.